The generated view-binding classes for our activities, such as the address manager screen, call ButterKnife helpers through unclear names (butterknife.c.b_2, c_2 and one-letter methods a, b, c) that don't match the library's API. They should use ButterKnife's real helpers and implement Unbinder.unbind(), so the bindings build against the library and releasing them works.

Right now AddressManagerActivity_ViewBinding looks up the title bar and RecyclerView through c_2.c, which takes a source, an id, a description and a class. It finds the add button through c_2.b and attaches an anonymous b_2 whose a(View) calls target.onViewClick(). It overrides a() as its release method. The Unbinder interface is meant to declare unbind(), and those helper names are unclear, so this class probably doesn't build or bind properly against ButterKnife. The fix is to map each call to its real counterpart with the same arguments. Typed lookups become Utils.findRequiredViewAsType and the untyped one becomes Utils.findRequiredView. The AddAddress binding's c_2.a call becomes Utils.castView. The listener becomes DebouncingOnClickListener with doClick, and the release method becomes unbind(). This keeps the ids and description strings, so the lookup error messages stay the same. It also keeps the check that throws IllegalStateException("Bindings already cleared.") on a second release.

I'm renaming rather than wrapping the unclear helpers, because an adapter would only keep the confusing names alive. The same renames go into every sibling binding class: AddAddress, BindAccount, BindAliPay, Publishposts and the rest. The Publishposts javadoc and inline comment that mention a() also need updating to unbind(). Any caller that invokes a() on an Unbinder still needs a look. A test should bind a view tree and check that both fields are populated. It should check that clicking btn_add reaches onViewClick, and that a second unbind() throws with that message.